The property-repair launch test picks a community only by tapping its row position in the list. It never exercises the community chooser's search, so a user who narrows the list by typing a community name is untested. The test should search for the wanted community, tap the single result, and still land in that community's task management with the privileges held there.

Today PmTaskLaunchTest opens ChooseCommunityActivity from the launch pad and checks that the ListView with id listView offers two communities. It then calls performItemClick at position 1 and expects ConstantPR.chooseCommunityId to equal south and the first privilege to be LISTUSERTASK. That proves picking works, but it depends on south sitting at index 1, and it leaves the search path unchecked. I want the test to act as a user would: type "South", submit, and tap the only row left. The class comment should also say the communities are searched as well as offered.

The chooser's search field is reachable as R.id.search_src_text, probably the text field inside a SearchView. I set its text and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo and EditText imports. I give the field current focus first through shadowOf(choose).setCurrentFocus, since the submit handling probably looks at what is focused. The filtering may finish off the main thread, so I wait with StandInSession.await until the adapter count is 1, then click position 0. The existing assertions on south and LISTUSERTASK stay as they are. They now pin that the search result, not a fixed index, is the community that opens.